RatingDialog has two small readability problems. Its renamed activity getter is exposed to Java callers under the awkward name "getActivity_2", and the dismiss path applies a redundant non-null assertion to a listener that is already non-null. The getter needs a clear name that still avoids clashing with Fragment.getActivity(), and the assertion should be dropped.

The constructor property activity carries a JvmName annotation on its getter because a plain getter would clash with Fragment.getActivity(). The name chosen, getActivity_2, says nothing about what the value is. I want getHostActivity, which still steers clear of the inherited method and reads as "the activity hosting this dialog". Kotlin callers keep using the property name activity and are unaffected. Any Java caller that calls getActivity_2 probably exists somewhere and still needs a look, because it would stop compiling.

In the dismiss handler, dismissListener is declared as a non-null OnDismissListener val, so the !! does nothing. I drop it and call onDismiss(dialog) directly. The surrounding null check is also redundant given the type, but I leave it alone to keep this change minimal; behaviour is unchanged. There is no real behaviour to test. At most, a check can confirm that dismissing still invokes the listener with the dialog and then dismisses it.